The multipanel button model class is called `e`, which tells readers nothing about what it holds: an icon resource id, a name resource id and a click listener. Give it a descriptive name so the config, listeners and custom configs read clearly.

Right now AbstractMultipanelConfig keeps its buttons as a List of `e`, and exposes that type through getMultipanelBeans and setMultipanelBeans. The same `e` appears in InputMultipanelLoadDraw, in InputMultipanelSelectedListener and in MultipanelConfigImpl, which builds the album, camera and video beans. Every reader has to open the class to learn that it holds drawable, name and listener. The getter and setter already say "MultipanelBean", so I'm renaming the class to MultipanelBean to match. That beats adding a wrapper or alias, because it stays a plain rename with no change in behaviour.

The rename touches the private field, getter and setter types in the abstract config. It also touches the class declaration and constructor, and every import and local variable in the callers. Outside code that subclasses the config, or builds beans by the old name, will break at compile time, so I still need to search the rest of the project for leftover references. No runtime logic changes. A compile of the module plus the existing panel draw and click behaviour should be enough to check it.